The hovered menu icon's bounce is unreliable. While it sits at the top or bottom of its range, the direction flips on every call instead of once, so the icon can jitter, stall or push past ±15 depending on frame timing. The hover brightening can also overshoot full opacity. The icon should bounce cleanly between -15 and 15 and stop brightening at 1.

In `bounce()` the bound check runs on every call, but `animationOffset` only moves when `timer.hasTimePassed(30L)` fires. At ±15 the code toggles `reverse` each call. Many calls can come between steps, so the direction at the next step depends on whether the number of calls was odd or even. That is why the icon can jitter at a bound or step beyond it. Debouncing the toggle against the timer would be one fix, but it keeps the parity fragility. Setting the direction outright is simpler and idempotent: at or above 15 `reverse` becomes false, which decrements the offset, and at or below -15 it becomes true. The starting case, from 0 with `reverse` false rising to -15, stays the same.

For alpha, adding `0.1F` to a value compared against `1.0D` accumulates float error. The last step can land a little above 1. Clamping with `Math.min` keeps it at 1. A test should hold the offset at 15 for several calls between steps and check that it moves back inside the range, and check that alpha never exceeds 1.